The ViewModel key-set factories in the inventory-selling and other screens use Dagger internals under opaque names like e_2, o_2 and t_2. Nobody can tell what they mean or match them to Dagger's API. They should use the real Dagger names so the code can be read and maintained.

TabListViewModelKeySet_Factory already imports Factory and QualifierMetadata by their real names. It still uses dagger.internal.e_2 and t_2 as class annotations, and calls o_2.f in provideKeySet to wrap the key from InventorySellingTabListViewModelHiltModule.TabListViewModelKey.provideKey(). Going by position and usage, these are probably DaggerGenerated, ScopeMetadata and the Preconditions non-null check. Sibling key-set classes also use h_2 where Factory belongs and s_2 where QualifierMetadata belongs. I'm mapping each name to its Dagger equivalent and leaving behaviour alone, including the f method on Preconditions, the class shape and the key source.

I'm not adding a typealias or wrapper for the old names, because that would keep the opaque names alive. The same substitution has to go through every KeySet class, including the ones that use fully qualified names inline. Before I'm done, I need to check that nothing still references the old names. A compile plus a check that provideKeySet still returns the same non-null key is enough to pin this down.